The code in MonthFragment, and in other fragments and preference screens across the app, still puts an explicit cast on every findViewById and findPreference result. Examples are (TextView) and (ImageButton) in MonthFragment, and (ColorPreference) and (ListPreference) in the settings screen. These casts are redundant now, because the lookups are generic and infer the type from the assignment target. They clutter the view-binding code and draw lint warnings. I'd like that noise removed across the project without changing which views are bound or how they behave.

In MonthFragment's view setup, the month label is found and cast to TextView. The four Arabic hadith text views fill hadithArabics, the four Turkish ones fill hadithTurkishs, and the four favourite buttons fill favButtons. Each of these lookups has an explicit cast in front of it. Every cast is redundant, because findViewById is generic and takes its return type from the declared local or the array element type. The casts add nothing at runtime and only repeat the type the compiler already knows. Lint probably flags each one as a redundant cast, and that noise hides warnings that matter.

The fix is to drop the cast and let inference bind the type. I'm not adding a view-binding library or a helper that wraps findViewById. Either one would be a larger structural change than this cleanup needs, and it would touch the layouts. The array fields and local variables keep their declared types, so inference resolves to the same TextView and ImageButton as before. The IDs, the order of assignment into index 0 through 3, the click listeners on btn1 to btn4, and the colour loop over the hadith text views all stay exactly as they are. The months-array lookup and the dateText construction are untouched as well.

One edge case is worth keeping in mind. With the cast gone, a wrong view type for an ID still fails with a ClassCastException at the assignment. That is the same failure as before, just without the explicit cast in the source. Lookups that return null still return null. Inference only works when there is an assignment target with a concrete type, so any place that calls a method straight off findViewById without assigning it would need care. Here every lookup either assigns to a typed target or calls setOnClickListener, which exists on View, so nothing breaks.

The same treatment has to go everywhere the pattern appears, or the cleanup is half done. That covers HadithAIOFragment, including the bottom sheet's MaterialButtons, plus SearchFragment, YearFragment, ShareFragment and the GridView in the ColorPreference dialog. In SettingsFragment, findPreference is generic in the preference library in use, so those casts can go too. A test doesn't have much to check beyond the app compiling without the casts and each screen inflating with its views wired. A basic launch of the month view, confirming the four hadith slots and favourite buttons are populated, would catch any type mismatch.